The chart rendering code identifies chart kinds through more than one enum. This file and SeriesRenderer use ChartRendererType, PieRenderer uses ChartType, and ChartView switches on French constant names such as COURBE, CAMEMBERT and DONUTS. A single chart kind therefore has several names depending on where you look, which makes the renderer code hard to follow and easy to get wrong. Chart kinds should be identified through one shared enum with consistent names throughout the render package. This class's padding behaviour for line and horizontal-bar charts must stay exactly as it is.

In LabelOverlapPadding, both adjustAxisPadding and requiresExtraPadding check whether `this.owner.typeRenderers` holds a line renderer or a horizontal-bar renderer. They do this through `ChartRendererType.cstTypeCourbe` and `ChartRendererType.cstTypeBarresHorizontales`. Elsewhere the code speaks of the same kinds under other names: ChartType.DONUT in PieRenderer, and COURBE or BARRES_HORIZONTALES in ChartView's switch. The project is moving to one enum, AxisGroup, which SeriesRenderer.getKind() now returns. That means the typeRenderers map is probably keyed by AxisGroup, and this file has to look up AxisGroup keys too.

The mapping is direct. cstTypeCourbe becomes AxisGroup.LINE, matching the LINE constant ChartView now switches on. cstTypeBarresHorizontales becomes AxisGroup.BARRES_HORIZONTALES, which keeps its name. I am not changing the logic here. The label-visibility and hasAxisLabels conditions stay as they are, and so does the HORIZONTAL / HORIZONTAL_SECONDARY kind test. Only the map keys and the import change. I could keep ChartRendererType as an alias, but that would keep two vocabularies alive, and with getKind() now typed as AxisGroup, mixed keys would silently miss in containsKey.

Other places still need a look. Every containsKey or put on typeRenderers, and every getKind() implementation, must use AxisGroup consistently. If any site keeps the old type, lookups fail quietly rather than at compile time, because containsKey accepts Object. A test should pin this down. A chart with a line series, and one with horizontal bars, should report requiresExtraPadding for horizontal axes and get the label-overlap padding. A vertical-bar-only chart should not.